On someone's user page, if I tap a tab such as the posts tab while the page is still waiting for the user's info on a slow connection, the page jumps away from that tab once the info arrives. The tab I picked should stay selected. Losing it makes the page feel like it ignored my tap.

When UserPageActivity opens, it sets up its tab buttons and view pager right away, then asks the server for the user's info. The tabs can already be tapped before that reply comes back. My guess is that the code handling the reply rebuilds the tabs or the pager adapter, or sets the current item again, and so moves mViewPager back to the first tab. Where the reply is applied, I need to keep whatever tab is selected at that moment and not assume the page is still on its starting tab. Resetting to tab 0 only on the very first load would still break this case, because the first load is exactly when the tap happens. Anything the reply fills in per tab still has to work for a tab that is already showing.

The test needs a reliable way to make the reply arrive after the tap. Holding the StubServer.store() lock does that: the stub cannot answer while the activity is built, mTabButtons[2] is clicked, and 500 ms pass. After releasing the lock, the test waits up to 5000 ms for HTTP to finish and then checks that mViewPager's current item is still 2.